The trigger manager no longer builds against the shared game types. Their members have been renamed across the project: the game clock, piece ownership, order routes, vector coordinates and the planar distance helpers. This class still refers to the old names, so timers, spawn and elimination state changes, place, build, attack and proximity checks, and the firing timestamp all fail to compile. Please bring every reference in line with the current names. Trigger behaviour must stay exactly as it is, including timing arithmetic, faction attribution and the level rules for proximity.

Right now the trigger evaluation reads the elapsed game time through m.state.owner.value. It multiplies that by m.state.ownerInfo.span to get both the timer interval and the timestamp stored after a firing, and it passes the same value to setState when a faction is spawned into PLAY or eliminated to DEAD. The place, build and proximity conditions credit a faction through ownership.actor. The attack check reads u.orders.target. Proximity reads coord.x, coord.y and coord.z and measures with distanceSquared(x, y). The nuke closeness test compares against Vec3i.NEAR_RANGE. The related files now use turns, owner, currentOrder, xPos/yPos/zPos, planarDistSqTo and resolveRoute, so every one of these references is broken.

The cause is a project-wide rename of members on the game state, ownership, order and vector types. The fix is to follow those names rather than add aliases or adapters. Keeping old and new names side by side on Vec3i or the ownership type would bring back the ambiguity the rename removes. The other call sites, in the gunner, unit orders and route state, already use the new names directly. Every occurrence in this class must move together, so that the timer basis and the stored timestamp are still computed from the same product. The comment says a child trigger measures from that product, and a mismatch would break chained timers silently.

The attack condition needs the most care. The null check on the carrier becomes carrier.resolveRoute(m), which is the name the route state and gunner use. The equality comparison still calls u.orders.currentOrder.resolve(m). I need to confirm that resolve still exists on RouteState and returns the same piece as resolveRoute. Otherwise the null guard and the comparison could disagree. Where the nuke test reads the origin, currentOrder.origin replaces target.origin. NEAR_RANGE becomes Vec3i.sq4Scale. I have to check that sq4Scale has the same squared-distance value the old constant had, because the comparison is an inclusive less-than-or-equal, and any change in magnitude shifts which nukes count as aimed at the object.

For proximity, the level logic stays the same. A piece on a different z level is skipped when sameLevelOnly is set. The only exceptions are a NUKE or WARP mover aimed at level zero, and only when allowAirborne is set and the piece has movement. The distance must stay planar, so planarDistSq(coord.xPos, coord.yPos) has to ignore height just as distanceSquared did. Otherwise the comment about height being ignored would no longer hold. The attribution order also stays as it is: a faction already found by an earlier condition is kept, and the owner only fills an empty slot.

Beyond this class, any other trigger-related code that still uses the old names would need the same treatment. A project-wide build should reveal them. I should also check that owner on the ownership type is the same Actor-typed field that actor was, since triggeredFaction is assigned from it in three places and from ally in the attack branch.

Tests should pin down behaviour rather than names. A child trigger whose parent fired at a known timestamp should pass the timer check exactly when the current turn times span, minus the basis, reaches minSize. The stored timestamp should equal turns times span. A proximity trigger should fire for a piece inside the radius on the same level and skip one on another level, with an exception only for a nuke or warp piece targeting level zero when airborne pieces are allowed. A nuke whose origin sits exactly at the squared range boundary should still count. Spawned and eliminated factions should record the current turn in their state change.